The Kuaishou reward-video loader has fallen out of step with the reworked core networking and bidding layer and no longer builds against it. The shared pieces it depends on now use different names: the bidding callback type, the request builder entry point, the win and loss notice hooks and their URL fields, and the field for the winning loader. The loader should follow the current APIs so that Kuaishou S2S bidding, win-notice reporting and loss-notice reporting keep working as before. Without this, the Kuaishou reward ads cannot take part in bidding.

KsRewardAdLoader does three network-facing things. It asks KuaiShouBiddingClient for a bid and handles the result in an anonymous NetResponseCallback. It overrides reportEcpmUrl, which fills the two placeholders in winNoticeUrlTemplate with getEcpm() and secondPrice and fires a GET through NetRequestBuilder.create(...). It overrides reportLossNotice, which reads lossNoticeUrlTemplate and derives an adn id from winningLoader.getSource().getSourceType() before firing a similar GET. The bid-failure path also calls reportLossNotice directly after loadFailStat.

The core layer has moved on. KuaiShouBiddingClient.requestBidding now takes a NetCallback<KuaiShouS2SBiddingBean.Resp>, and the protobuf requests elsewhere are built with setSuccessListener, setErrorListener and request(). Going by the names this loader has to switch to, the bidding base class now exposes sendWinNotice and sendLossNotice hooks, winNoticeUrl and lossNoticeUrl fields and a winnerLoader field, and the string request builder starts from builder(...) rather than create(...). My overrides still carry the old names, so they would not compile. Worse, if a method with the old name stayed behind, it would quietly stop overriding anything and the notices would never be sent. That is the real risk, so I'm keeping @Override on both hooks so the compiler confirms they still bind.

I'll rename in place to match the base class rather than add adapters or leave old names calling new ones. The other loaders and clients are being moved to the same names, and a compatibility layer kept for one loader would only hide the next mismatch. The logic in each hook stays as it is: the same null check on the URL, the same placeholder substitution, the same adn id branching on the winner's source type, and the same routing to onEcpmReportResponse/onEcpmReportError and onLossReportResponse/onLossReportError.

One detail in the builder chain: with the new builder, the lambda passed to success(...) probably no longer infers its target type, since the builder seems to be generic or to have more than one success overload. I'll cast it explicitly to Response.Listener<String>, which means importing com.android.volley.Response. The fail lambda still infers fine. In the win-notice debug log I'll print getEcpm() instead of getEcpmByProperty(), so the logged value is the one actually put into the URL.

Edge cases stay as before. If either notice URL is null, nothing is sent. winnerLoader is dereferenced without a check in the loss path, just as winningLoader was. Whether the base class always sets it before calling sendLossNotice, including on the bid-failure path where this loader calls the hook itself, still needs a look. I won't change that behaviour here. The anonymous bidding callback keeps casting its Object data to KuaiShouS2SBiddingBean.Resp. Now that NetCallback is generic this could be typed, but I'll leave that for later, because the raw form still compiles against the generic signature.

The other Kuaishou loaders that override the same hooks need the same renames, and I should search for leftover references to reportEcpmUrl, reportLossNotice, the old template field names and NetResponseCallback. A test should check that, with a loader marked as winner and a non-null winNoticeUrl, the base flow ends up in sendWinNotice with the filled-in URL. With a loss and a non-null lossNoticeUrl, sendLossNotice should run and pick the adn id from winnerLoader's source type. A bid failure should still trigger the loss notice once.